The async result runnables and the typeface loader's callback adapter are typed against a project-local callback interface instead of AndroidX's font request callback. This keeps them from working with code that supplies the standard AndroidX callback. They should use the AndroidX callback type throughout.

Right now ErrorResultRunnable and TypefaceResultRunnable each hold a TypefaceCallback and take one in their constructors, alongside a result code or a Typeface. TypefaceLoader.CallbackAdapter implements that same interface, and the class comments say the runnables expect a CallbackAdapter. The local interface probably duplicates FontsContractCompat.FontRequestCallback, and that is what keeps these classes from fitting the AndroidX font request flow.

I am changing the field and constructor parameter in both runnables to FontsContractCompat.FontRequestCallback. CallbackAdapter will extend that class rather than implement the interface. It still carries its fontListener, and the cast described in the comment continues to target CallbackAdapter. Because FontRequestCallback is a class rather than an interface, CallbackAdapter can no longer extend anything else, which is acceptable here. CallbackDispatcher and every caller that builds these runnables still need a look, in case they pass something that is not a FontRequestCallback. If nothing else uses the old TypefaceCallback interface, it can go. A test should check that a CallbackAdapter given to either runnable arrives unchanged in mCallback, and that mResultCode and mTypeface are set as before.